When the ad screen opens and finishes straight away without showing an ad, it still records an ad-open date and clears the app-lock state. This skews ad pacing and drops the lock on the current app. Only an ad that actually shows should record and reset these.

Right now, when AdmobActivity starts, it probably does its bookkeeping up front: it stamps `ads_open_date` with the current time and resets `AppLockService.isLock` and `currentApp`, even on the path where it finishes immediately. In the first launch in this test, the activity is finishing and the blocking count moves to 2, yet those side effects have already happened. So the next ad looks as if it was just shown, and the lock service loses track of the app it was guarding. I'll move the date write and the lock reset onto the branch that actually proceeds to show the interstitial, rather than undoing them afterwards.

In the test, the first launch should leave `ads_open_date` as "null", with `is_set_background` still "false" and the interstitial still ready. After I set the count to 1 and launch again, the count reaches 3, and only then should the timestamp match the date pattern with `isLock` false and `currentApp` empty. Those lock fields are read from the service's own thread, so I'm also marking them volatile so the activity's reset is seen there.